CrossProcessLock is built on project-local interfaces and value types for queries, bitmap encoding, bitmap pooling and paging load state. It cannot be handed to Room, Glide or Paging, because those libraries expect their own interfaces and types, so callers have to translate in between. I want it to work directly as a Room/SQLite query, a Glide resource encoder, and a holder of Paging load states, with each constructor's existing behaviour unchanged. As a query it must also report how many bind arguments it holds, which the library query contract requires.

CrossProcessLock holds two untyped fields, firstMutId and secondarySerializedName. Each constructor decides what they mean, and each interface method casts them back. Today the class implements SqlQuery and ResourceWriter. bindTo receives a SqlProgram and casts it to StatementBinder for every bind call. encodeBitmap unwraps a HeldResource, wraps its bitmap in a PooledBitmap along with a BitmapRecycler, and delegates to another ResourceWriter. updateState, snapshot and the no-arg constructor work with LoadStatusMap, LoadStatusSnapshot and LoadStatus. These are all local types, so the class cannot go straight into RoomDatabase, Glide's encoder pipeline, or Paging's CombinedLoadStates.

The fix is to re-target each role at the library type that already has the same shape. The query role becomes SupportSQLiteQuery, with getName renamed to getSql. bindTo takes a SupportSQLiteProgram, which exposes bindNull, bindBlob, bindDouble, bindString and bindLong itself, so the StatementBinder casts go away. The index-before-bind order, the Float-to-double widening, the early continue for strings and the exception message for unsupported types all stay as they are. SupportSQLiteQuery also requires getArgCount. I'll have it return the length of the argument array, or 0 when the array is null. That matches bindTo, which binds nothing for a null array.

The encoder role becomes Glide's ResourceEncoder. encodeBitmap becomes encode, and getCacheKey becomes getEncodeStrategy, each taking Options. The bitmap is wrapped in a BitmapResource with the BitmapPool held in firstMutId. The constructor that took a BitmapRecycler and a ResourceWriter now takes a BitmapPool and a ResourceEncoder, so the field contents line up with the new casts. The database constructor takes a RoomDatabase. I considered keeping the local interfaces and writing adapter classes instead. That would add a second object per use and keep the casts, and every instance already uses the library's method shapes, so adapting the class itself is simpler.

For paging, the DEFAULT map becomes LoadStates.Companion.getIDLE(), and with becomes modifyState$paging_common. That accessor is internal to paging-common, so the call probably depends on the compiled name staying as it is; it needs a look whenever the paging version changes. updateState keeps its semantics. A null secondary map starts from IDLE, and because the result is compared against the null previous value, the first secondary update always reports a change. The primary map is assumed non-null, since every path that uses updateState goes through the no-arg constructor. snapshot has to build a CombinedLoadStates, which needs refresh, prepend and append explicitly. I take those from the primary map, pass the primary as source, and pass the secondary, which may be null, as mediator.

Other classes move the same way: VariantHolder takes on Encoder, ResourceTranscoder and Continuation, and the cached-flow builder takes on the PagingData and flow types. Callers that constructed this class with BitmapRecycler, ResourceWriter or Database need a look, and so do callers that read getName, getCacheKey or a LoadStatusSnapshot. Once nothing else uses the old local types, they can probably go.

Tests should pin the following down:
- bindTo maps argument 0 to parameter 1.
- bindTo binds nothing for a null array.
- Strings are bound with bindString and not also with bindLong.
- An unsupported type throws with the index in the message.
- getArgCount returns 0 for null and the array length otherwise.
- updateState reports a change on the first secondary update even when the result equals IDLE, and reports no change for a repeated identical update.
- snapshot's refresh, prepend and append equal the primary map's, and its mediator stays null until a secondary update.
- encode hands the delegate a BitmapResource that holds the drawable's bitmap.